The Robolectric tests press buttons, rows and dialog choices by invoking the click handler on the view directly. That skips the path a real finger takes: touch events, whether the view is enabled, clickable and shown, and any touch handling the app adds. Such a test can pass on a control that a user could never press. I want every press in these tests, on the old settings page, the homes, the splash terms, login and the care-home dialogs, to behave like an actual tap on the screen, so that a passing test means the user can really do it.

Right now the settings test, like its neighbours, uses `findViewById(...).performClick()` everywhere. It does this for the clear-cache row and the cancel and confirm buttons of `ClearCacheDialog`, the version row and `check_version_number`, about, the app store, help, rating, the back button, the three share channels, `lout_button` and `binding_romve_button`. `performClick` goes straight to the registered click listener. It never asks whether the view is enabled, visible, clickable, or even inside a window that could receive touches. If a layout change left `confirm` disabled or hid `clear_lay`, these tests would still pass.

The underlying need is that the tests should exercise the same route as the person holding the phone. That means a down and an up `MotionEvent` dispatched at the view, so that `onTouchEvent` decides whether a click happens. The app also seems to have its own gating on clicks. The login test calls `clicksEnabled()` before pressing anything, which probably means there is a throttle or guard that only a realistic press runs into. I would rather find out about those guards in the tests than in the field.

I do not want to fix this file by file with inline event code. Doing it that way would spread touch plumbing across dozens of call sites in many test classes. So I plan one small shared helper in the test sources, `Finger.tap(View)`, that every test calls in place of `performClick()`. Each call site stays a one-line swap, and what a tap means is defined in one place. I will write it to fail loudly when the view is null, not shown, or not enabled, rather than silently doing nothing. A silent no-op would turn a broken control into a confusing timeout further on, for example in `OldStartTest.runUntil`. The alternative the code suggests, a `tap(activity, id)` helper like the one in `OldPeihuTestBase`, takes an activity and an id. It does not cover views found inside dialogs through `ShadowDialog.getLatestDialog()`, and five of the presses here are of that kind. A helper that takes the view itself covers both cases.

There are edge cases to watch. Views in dialogs live in their own windows, so the events must be dispatched relative to the view itself and not through the activity's root. Under Robolectric a view may not have been laid out yet, and a touch at coordinates outside zero-size bounds could be dropped. The helper should aim at the view's own centre and probably make sure layout has happened. Nested clickable rows such as `clear_lay` or `more_share_app` must still deliver the click to the row the test names, not to a child that swallows it. After the up event, the click is posted to the main looper, so the helper probably needs to idle it for the following assertion to see the result. One example is `assertFalse(ask.isShowing())` right after cancel.

The swap has to happen in every test class that presses views. That includes this settings test, `OldHomesTest`, `PushRegistrationTest`, `CareHomeRulesTest` and `AppStartTest`, and the other test classes that still call `performClick()`. Each one needs the import of `telnonia.com.cn.Finger`. The existing `tap` in `OldPeihuTestBase` probably ought to route through the same helper as well, and that needs a look.

No assertion should change. The expected toasts, such as "请安装微信" and "发生错误，请稍候重试", the started intents, the `"0B"` cache size and the store counts all stay as they are. The tests must keep passing with real taps, which is itself the check that every control they touch is reachable. I would also add a focused check on the helper. Tapping an enabled, shown view should fire its listener exactly once, and tapping a disabled or gone view should be refused and not reach the listener.